The notes database helper still uses names that talk about "contacts": the create-table string in onCreate and the parameter of insertNote. This is misleading for anyone reading or maintaining the class, which only stores notes. The names should describe notes, and nothing about the schema or behaviour should change.

In DbHandler, onCreate builds the SQL that creates TABLE_NOTES, with an AUTOINCREMENT id, the note text and two time columns. It stores that SQL in a local called CREATE_Contacts_TABLE. insertNote takes a String named contact and puts it under KEY_NOTE. Those names are probably leftovers from a contacts example, and they suggest the wrong data model. I'll rename the local to CREATE_NOTES_TABLE and the parameter to note. Both are local to their methods, so no caller or other file is affected.

I'm not touching the SQL text, the column constants or the database version. Changing any of those would affect existing databases and would need upgrade handling, which this rename doesn't require. A renamed Java parameter doesn't change the method signature for callers. A test could confirm that insertNote still stores the given text in KEY_NOTE with equal open and last-update times, but a clean build is really the main check.